Once a language is picked on the language screen, the app should remember that the choice was made, so later launches skip the language screen and go straight to the main screen. Today the "language chosen" flag is saved under an empty preference key, so the launcher cannot reliably tell a first run from later ones. The flag should be stored where the splash screen looks for it.

When the user confirms a language, LanguageActivity stores the language under "language_key", applies the locale, and then calls Prefs.saveBoolean with an empty string as the key. Nothing can meaningfully look up a blank key, so the "language already chosen" state is effectively lost. The launcher, SplashScreenActivity, is meant to send first-run users to the language screen and everyone else to MainActivity, and it documents a public constant that LanguageActivity is supposed to set. The fix is to write the flag under that constant rather than a new literal. Sharing one constant keeps the writer and the reader from drifting apart. I still need to confirm that the splash reads this key with a false default, so that fresh installs still see the language screen. The IS_FROM_SPLASH branch and the "language_key" write stay as they are.

Other things have to move with this. Logger now lives in the logging package, and the j_2 click listener sits under com.applovin.impl.mediation.debugger.ui.a, so the imports change. The adapter's click field is now called listener instead of itemClickListener, which I should check against LanguageAdapter. A test should confirm that after a selection, Prefs holds true under the splash's key. It should also confirm that a fresh install, where the key is unset, still opens the language screen.